When the second PAdES signature request in the serial signing example fails, the program writes nothing and prints nothing, so the failure is silent. It should report the error message the same way it does when the first signature fails.

The class sends a second smartSignReq after the first signature succeeds. If the response's getResultMajor() is the success URN and getResultMinor() is null, it reads getDocumentWithSignaturePdf(), writes the file with ZainUtil.writeBinaryFile and prints the success message. That if has no else. The outer else, further down, belongs only to the first request. So when the second request fails, whether through a non-success major result or a non-null minor, control simply falls through with no output. A user sees neither success nor error and can't tell what happened.

The fix is an else on the second result check that prints "Error en la Generación de Firma:" plus smartSignResp.getResultMessage(), the same format the first request's failure path probably uses. That keeps both failures consistent. I could pull the check into a shared helper, but for a sample program a mirrored else is clearer. The comment above the check also needs rewording, because it currently states that no message is printed.

A test should force a second-request failure, including a success major with a non-null minor, and assert that the error line is printed and no file is written.